The player's plugin contracts have been reworked around config-typed generic interfaces. Plugins now report their events through a getter rather than a property. The registry exposes its factories the same way. The ad-click contract is now `ClickAdPlugin`, with a generic factory. The player's internal plugin manager still targets the old shapes and no longer builds against them. It needs to work with the new contracts and keep its current behaviour:

- Each plugin receives only the events it declares.
- Every click plugin receives ad clicks.
- The SSAI and click factories still get their build contexts.

`PluginManager` fans player callbacks out to the plugins it built: ad events, cast state, lifecycle, player state and video metadata. It filters each list by whether the plugin's `supportedEvents` contains the matching `PluginEventType`. Ad clicks are the exception. They go to every `AdClickPlugin` found by type, whatever events the plugin declares.

`buildPlugins` walks `pluginFactoryProvider.factories`. It hands the SSAI factory `ssaiParams()` and the ad-click factory `adClickParams()`, and calls the plain `build()` on everything else. If the provider is also a `PluginAppDataProvider`, that branch continues with the app data.

The need comes from the new plugin contracts. The click interface is now `ClickAdPlugin<CONFIG>`, extending `VideoPlugin<CONFIG>`. Its `Factory<CONFIG, PLUGIN>` is an abstract generic class implementing `VideoPlugin.PluginFactory`. Plugins now expose `getSupportedEvents()`, as the new test's `RecordingPlugin` does. The registry presumably offers `getFactories()` instead of a `factories` property, so every access site here has to follow.

The filters and the factory dispatch stay as they are. Only the names and type checks move to the new API. Because the interfaces are generic, the runtime checks have to use star projections: `filterIsInstance<ClickAdPlugin<*>>()`, `is ClickAdPlugin.Factory<*, *>` and `is SsaiPlugin.Factory<*, *>`. That last one suggests the SSAI factory is generic in the same way. Type arguments are erased, so a concrete config type could not be checked anyway, and the manager never looks at config. Star projections are enough. I would rather not add a shared base class or a marker flag for click plugins. The type check already expresses "any click plugin", and the comment promising that clicks ignore `supportedEvents` stays true.

Edge cases:
- A click plugin that declares no events still has to receive `onAdClick()`.
- A plugin can implement several roles. The test plugin, for example, is also a `SeekListener` and a `PluginBinder`.
- Factories matching neither special branch fall through to `build()` with no argument. That probably relies on a default for the nullable `pluginContext` in `PluginFactory`, which I still need to confirm.
- The order of the `when` branches matters only if a factory were both kinds, which seems unlikely.

Any other plugin implementations and registries in the project must also move to the getter forms; that still needs a look.

A test should build a registry that is also an app-data provider, with two recording plugins: one declaring only `PLAYER_STATE` and one declaring only `AD_STATE`. After `buildPlugins` it should send a player state and an ad event, and assert that each plugin received only its own event. It should also pin that the plugin instances come from the registered factories. Checks worth adding are that binders get the `PlayerApi` and that app metadata reaches plugins, plus a click-plugin case confirming clicks bypass event filtering.